When the talk screen opens while the backend is unreachable, the greeting never loads. A query typed afterwards should still get its reply with the matching exhibits listed, instead of failing because greeting data is missing. A flaky network at launch should not break later questions.

In TalkActivity, welcomeBean is a lateinit set only when the welcome request succeeds. Every later bubble title (text_3, text_4, text_5, wxtsy) reads it, so those paths assume the load chain finished. If the backend is down at start, the user sees the network-error toast, and a query typed afterwards reaches code that touches an uninitialised lateinit. That probably throws, so the exhibit list never appears. I could guard each read with isInitialized, but there are several readers and the check is easy to miss on the next one. I'd rather give welcomeBean an empty WelcomeBean default. The titles are then blank until the welcome request succeeds, or stay blank if it never does, and the KDoc should say exactly that.

The test belongs in GuideToolsJobsTest after the suggestion check. It stops MuseumServer and opens TalkActivity, then waits for the "网络连接异常，请检查您的网络状态" toast. Next it brings a fresh backend up, types "青" into etTalk and clicks clSend. It passes only if some row in rvTalk holds an rvExhibitList whose adapter has 5 items, which pins down that the exhibit reply renders even though the greeting never loaded.